The M2M wizard code, and the generator helpers around it, is full of small clutter. Locals are declared as null and only assigned on the next line. Variables are set and returned right away. toString() is called on values that are already Strings. An if block in the reader project setup assigns a string that nothing ever reads. This noise makes the wizard harder to read and review, and it sets off static-analysis warnings. The cleanup should leave every behaviour exactly as it is: the same project names, the same Ecore loading, the same workspace paths and the same module-name imports.

In the wizard, several methods load an Ecore file the same way. getModelNsUri, the loop that gathers package names for the reader, and the method that builds the source model list each declare a Resource as null and then assign it from resourceSet.getResource on the next statement. getName and getModelNsUri put their result in a local and return it at once. The reader branch of the job stores dataModelReader.getSourceEcoreList() in a temporary only to pass it to createReaderProject. The workspace root path is built with getLocationURI().getPath().toString(), and getPath() already returns a String.

The worst spot is the package-name loop. After it adds ePackage.getName() to namelist, it checks whether the source path contains the module name and, if so, assigns the path to a local `s` that is never used. That block has no effect. It can only confuse a reader into thinking the match matters. I will delete it and pass ePackage.getName() straight to namelist.add. The order of entries stays file order, so setModuleNameImports still receives the same list.

I could go further, for example by pulling the repeated "new ResourceSetImpl, getResource, cast first content to EPackage" into one helper. I am holding back on that. The pattern also appears in GenmodelCreater, GenerateWriterMTLFiles, AcceleoGenerator and WriterGeneratorMTLCreator, and each one has its own comments about which failures it tolerates. A shared helper would change where exceptions come from and would mix structure with cosmetics. So I will keep to inlining declarations and dropping redundant calls, and do the same in those classes. Related spots are the fileName locals in PluginProjectGenerator, the StringBuilder in ProjectPreviewPage, the getter locals in ProjectCreationPage, the unused `b`, the null-initialised typeName and defaultValue in Utils, and the redundant toString() on DateTimeFormatter output.

There are edge cases to keep in mind. Inlining getResource must keep the loadOnDemand argument as true. The cast of getContents().get(0) must stay where it is, so an empty or non-EPackage resource still fails at the same line. Calling getSourceEcoreList() inline inside the try block keeps any exception from that call under the existing CoreException handler's scope, as before. Dropping toString() after getPath() changes nothing, because the result was already a String and toString() on a String returns the same object. If getPath() ever returned null, the old code would have thrown and the new code would pass null on. That is probably not reachable for a workspace root, but it is worth a glance.

No behaviour should change, so the tests should pin down results rather than structure. getName should still join the module name and suffix. getModelNsUri should return the package's nsURI for a sample Ecore. The reader setup should produce package names in file order. The workspace root string should match the earlier value. Running the wizard end to end on a small source/target pair should create the same five projects.